When a quotation-sheet goods row is built in code, the value passed as the fifth argument lands in the goods item's category name, not its sort. The sort also cannot be read back. Goods built this way should keep their sort value, and screens should be able to read it back.

In BJDGoodsBean, the six-argument constructor takes a fifth parameter called categoryName and assigns it to the categoryName field. The class also has a sort field and a setSort method. Nothing reads sort back out, though: categoryName has a setter next to it, but sort has no getter. Callers that build goods rows need to carry the sort value. Through this constructor they can only fill categoryName, and even code that sets sort directly cannot read it again.

My fix is to make the fifth constructor parameter sort and assign it to this.sort. I am also adding getSort. I keep setCategoryName as it is, so code that fills the category separately still works. Adding a seventh parameter would also be possible, but it would leave an ambiguous constructor. Every caller of the constructor still needs a look, because existing calls that pass a category name as the fifth argument would now silently store it as sort. A test should build a bean with the constructor and check that getSort returns the fifth argument.